The credit screen's fetch-and-display code is confusing to read. The parameter colorResources takes is named in snake_case, unlike the rest of the class. The request that loads the credit and bonus points is named as if it were a POST, even though it is sent as a GET. A one-off local variable holds the HTTP method, and the parsed response has a vague name. I want the names to say what things are, so the next person reading this does not misjudge the request. Behaviour must stay exactly as it is now.

Today getCredit builds a URL from base_url and data_url_coach_credit and appends the stored UserId and SecurityToken. It stores Request.Method.GET in a local named method, then builds a StringRequest called postRequest from it. On response it stops the queue and parses the body into a JSONObject named obj. It reads CreditAmount and BonusPoints from the first entry of the "Users" array into mCredit and mPoints, and sets a retry policy of 10000 ms with one retry before adding the request. colorResources takes gym_color and applies it to the credit and points TextViews.

The problem is purely in the names. "postRequest" hides the fact that this is a GET. "obj" carries no meaning, and the snake_case parameter clashes with the camelCase used elsewhere. The method local is used once and only adds indirection. So I rename the parameter to gymColor, the request to creditRequest, and the parsed object to json, and I pass Request.Method.GET straight to the constructor.

I could keep the method variable and just rename the request. But nothing else reads that variable, so inlining it makes the GET visible at the place where the request is built. That matters because the misleading name is the reason for this task. I also leave the URL building, the lack of encoding, the retry values and the parsing unchanged. This is a rename pass, and anything more would mix in a behaviour change.

All the renamed identifiers are locals or a private method's parameter. colorResources is private, and its parameter name is invisible to callers, so nothing outside this method needs to change. Each use of obj and postRequest has to be updated to its new name, or the code will not compile. No test should see any difference: for a response like {"Users":[{"CreditAmount":"12.50","BonusPoints":"3"}]}, mCredit still shows "€ 12.50" and mPoints shows "3". A response without "Users" still ends in JSONException, and both fields keep their layout text. A check that the request is still sent as GET with the same retry policy would pin this down.